Our paging list view has no way for callers to switch off load-more. Screens that show a single, complete result still get asked for another page as soon as the last item scrolls into view. It also cannot show header views above its items, so screens that want a banner or summary row at the top have no supported way to add one. Callers need to be able to call setLoadingMoreEnabled(false) to stop page requests entirely. They also need addHeaderView to place views above the adapter's items. Both should keep the current one-load-at-a-time behaviour.

Right now XRecyclerView's onScrolled asks the LoadingListener for the next page when two things hold: the LinearLayoutManager's last visible position reaches itemCount - 1, and the view is not already loading, not marked as no-more, and not empty. The only ways to stop those calls are noMoreLoading() and setNoMore(true). Both of these look like state that follows from the data. Callers that never want paging have no clean switch, and setNoMore(false) would quietly turn paging back on. So I'm adding a separate loadingMoreEnabled flag, true by default, with a setter. In onScrolled, a disabled flag returns before any other state check. That keeps it apart from isNoMore and isLoadingMore, and setNoMore never touches it.

For headers, I'm collecting the views in a list and wrapping the caller's adapter when setAdapter runs. I'll use ConcatAdapter to put a small inner Headers adapter in front of it. I'm not building a custom wrapper that shifts positions by hand, because ConcatAdapter already handles position mapping and forwards change notifications. Headers gives each position its own view type, equal to the position, and builds a ViewHolder around headerViews[viewType]. Every header view is therefore used by exactly one holder. Binding does nothing. If the adapter is null or there are no headers, it passes straight through, so existing callers don't change.

The edge cases: headers only count if they are added before setAdapter, and I'll say so in the class doc rather than rebuild the adapter on every addHeaderView. With ConcatAdapter in place, the layout manager's itemCount includes the headers. So when the real list is empty and headers exist, itemCount is not 0, and the load-more check can fire just because the headers are visible. That probably suits a first-page load, but it's worth checking on the screens that use headers. Callers that use adapter positions from their own adapter are fine, but anything reading positions off the RecyclerView will now be offset by the header count, which needs a look.

Tests should cover a few things. With loading disabled, scrolling to the end never calls onLoadMore. Re-enabling it works again. setNoMore(false) doesn't override the disabled flag. Headers appear above the items in order, and setAdapter without headers leaves the adapter unwrapped.